The generic mouse and key listener still uses the old names for the view's mode slots, for the screen-to-world coordinate mapping, and for registering a listener with the application. Those members have been renamed elsewhere. The default-mode setup now fills the middle-click, right-click and primary slots under new names.

The listener needs to follow the renamed members so the project builds again. A press with a modifier must still choose the mode that the default setup put in the matching slot. Clicks, drags and moves must still map to the same world point.

Today, on a press, the listener picks the current mode in a fixed order. A pending mode wins first. Next, if the smallSize bit is set in the mask, it takes `view.alternateMode`. If the gapSize bit is set, it takes `view.secondaryMode`. Otherwise it takes `view.mode`. The press, release, drag and move paths each multiply the event coordinates by `viewPort.scale` and then call `viewPort.mapPoint` to fill `lastPoint`. When an `Application` instance exists, the listener wraps itself in a `KeyReleaseListener` and registers it through `addControlListener`.

The view and port classes have renamed these members. Default-mode setup now writes the middle-click mode into `secondMode`, the right-click mode (or the popup-menu fallback) into `thirdMode`, and the main mode into `mode`. So the listener's reads point at slots that are no longer there. Its coordinate and registration calls also use names that have changed to `toWorld` and `notifyPortAdded`.

I am doing a plain rename at every call site rather than adding old-name aliases on the view. Aliases would leave two names for one slot, and the setup code has already moved to the new ones. The mapping stays as it is: the smallSize branch reads the slot that now holds the middle-click mode, and the gapSize branch reads the one holding the right-click mode. Why those mask bits carry these meanings is unclear, and I am not changing it.

A few things must not change: the order of the branches, the pending-mode priority, scaling before mapping, and the null check on the application. Two points still need a look. First, whether `toWorld` writes into `lastPoint` the same way `mapPoint` did. Second, whether `notifyPortAdded` actually keeps the key-release listener receiving key events, since its name suggests a broader notification.

A test should press with each mask and check that the current mode matches the one the default setup stored: middle-click, right-click or popup fallback, and primary. It should also check that `lastPoint` holds the mapped world point of the scaled coordinates, and that key releases still reach the listener.